Colour and drawable lookups in the cast expanded controller activity, and in many other views and adapters, go through an opaque helper class, b.h.h.a_2, with unreadable method names c and e. It is hard to tell what these calls do, and they tie the code to an unclear dependency. We want these lookups expressed through the standard AndroidX support API, so the code is readable and maintainable. Behaviour must stay unchanged.

In the expanded controller activity, the loading spinner's indeterminate drawable is tinted white with SRC_IN, using a colour from b.h.h.a_2.c(this, R.color.white). The play/pause updater is given two drawables from b.h.h.a_2.e(this, …), one for icon_chromecast_play and one for icon_chromecast_pause_selector. The usage suggests c returns a resolved colour int and e returns a Drawable for a resource ID, which matches ContextCompat.getColor and ContextCompat.getDrawable. I'll swap in those calls and add the androidx.core.content.ContextCompat import. That is better than keeping a local wrapper around the unclear class, because ContextCompat is the documented helper and already ships with androidx.

The same pattern appears in the media route dialog, the TV guide adapter, the player views, HomeActivity's badge, ActionView, and SeasonSelectorView. All of them need the same replacement. ActionView imports a_2 directly, so that import becomes ContextCompat. Once every call site is moved, I should check whether anything still refers to b.h.h.a_2. If nothing does, that class can probably go. Behaviour should be identical. A test could check that the spinner tint and the play/pause drawables still resolve to the expected resources.